In the create-bot wizard, step 6 (the prompt step) shows a blank page. Nothing can be typed there and there is no way to continue, so the bot never gets a prompt. That step should show a field for the bot's prompt and a Continue button. Pressing Continue should save the prompt on the bot being created and move the wizard on.

Today the page switch in CreateBotFragment handles case 6 by calling only composerImpl.b0(-381486939). The real body is commented out with a note that the step's view model was still pending, so the page renders nothing. Its imports are commented out as well. The old call expected a CreateBotPromptViewModel, but the view model that now exists is BotPromptViewModel in app.createbot. The prompt screen composable also exists now, in app.ui.prompt.PromptScreens. It takes the view model, the composer and the changed flags, and draws a text field plus a Continue button that runs ClickHandler kind 0. That handler trims the prompt, tracks the analytics event and submits it using the bot id.

Rather than add new wiring, I restore the commented call with the new type. The owner comes from FragmentValueLambda(fragment, 5) and the view model is resolved through I4.h_2.V, as before, so it follows the same owner pattern as the neighbouring steps. The imports for BotPromptViewModel and PromptScreens have to be enabled. The Koin module also needs a viewModel entry for BotPromptViewModel whose first parameter is the shared create-bot view model, plus a factory for StatsRepositoryPort. I should check that the owner index 5 resolves the same parent the other steps use, so that createBotViewModel is shared. A test should confirm that page 6 renders the field, and that Continue stays disabled while the shared view model is loading. Once enabled, Continue should submit the trimmed prompt for the current bot id.